The adapter and dialog code is cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant, because the generic return type is inferred from the target variable. The adapter constructor also takes a parameter named `entry1`, which says nothing about what it holds. The code should read cleanly with no change in behaviour, so the redundant-cast lint noise goes away and the constructor's intent is obvious.

Today the `HistoryViewHolder` constructor and the history dialog setup cast every `findViewById` result before assigning it. The views involved are the date, month-day, result and delete-icon views, plus the result `EditText`, the copy and save `TextView`s and the finish `Button`. Both `View.findViewById` and `Dialog.findViewById` are generic in their return type on the API level this project probably compiles against, so each cast repeats what the declared variable type already says. The constructor parameter `entry1` is assigned to `this.items`, and the javadoc above it talks about "the list", so the name fits poorly.

I'll drop the casts and keep the declared types exactly as they are. Inference then yields the same types, and no runtime behaviour changes. If a view id pointed at the wrong widget type, it would still fail at assignment, just as the cast fails now. I'll rename the parameter to `items`. That makes the body `this.items = items`, which is the normal shadowing pattern. The `this.` qualifier is already there, so the field is still the one assigned. The javadoc promise that the list is kept by reference still holds.

The same cast pattern shows up elsewhere: in `FileSavedRunnable` for the done, response, layout, finish and progress views, and in `ScanDialogs` for the failed, about and pro-version dialogs. I'll clean those up together so the style stays consistent, and I should check for any remaining cast call sites. This is a pure refactor, so no new test is needed. A compile plus the existing UI behaviour confirms nothing changed.